The animation tests wait on real time with sleep calls between game ticks. That makes them slow, and it makes them flaky: on a loaded machine the wall-clock gap and the number of ticks that actually ran can drift apart. Then a state check such as reload_start → reload_insert_mag → reload_end, or the exactly-once check on the inspect marker sounds, can fail at random. I want these tests to move time only by advancing the game a known number of ticks, so each run is deterministic and fast while checking the same behaviour.

Right now the inspect/render test and reloadRunsStartThenInsertMagThenEnd mix single "tick" commands with sleep(80), sleep(200), sleep(300) and sleep(500). The assertions depend on how far the animation has progressed. The inspect clip is 0.5 long, with markers at 0 and 0.05. The reload goes through three named states in turn. Each mag_out and bolt_pull sound must be heard exactly once. The test harness already accepts a tick count, so the timing these tests need can be stated in ticks rather than milliseconds. The AnimationEngine probably advances on game ticks and not on the wall clock, and I should confirm that before relying on it. If so, the sleeps add nothing except delay and a race against the host thread.

I'll fold each sleep and its neighbouring tick into one "tick N" call. Where a sleep of 300 sat next to a single tick, I'll use about six ticks. The 80 ms wait becomes tick 2. The 500 + 200 stretch around the render check becomes tick 15. The startup tick after the resourcepack and give commands becomes tick 6, and the tick after the first fire in the reload test becomes tick 7. After select 1 I'll use tick 4, which only has to let the titan's state settle to the untransformed magazine pose. These counts are chosen to land clearly inside each state, not on a boundary. I'd rather not add a fake clock or a wait-until-state helper, because the existing tick command already gives exact control.

The assertions stay the same. After the key click and two ticks the state must still be "inspect". Two more ticks must have fired each marker sound once and no more. Fifteen ticks later the idle pose with the magazine at -3 must render with the glint pass. In the reload test, six ticks must move reload_start to reload_insert_mag, and six more must reach reload_end. If any count proves too tight, the fix is to adjust it, not to bring back sleeps.